The home screen fragment no longer builds against the project's base classes and the ads library. The base fragment and base adapter expose the layout ids as overridable methods, not properties. The adapter passes a non-null view holder. The base fragment also requires a resource-cleanup hook that this fragment does not implement. The banner ad code calls methods with unclear single-letter names that do not match the ads SDK.

The fragment should compile again and behave as before:
- inflate the home layout,
- list the categories from the database,
- show an anchored adaptive banner with the same test device registered.

Right now HomeFragment overrides layoutId and the adapter's itemLayout as Kotlin properties. It declares bindItem's view holder as nullable, and it sets categoryId through property syntax. It builds the ad with AdSize.a and builder.c. None of these line up with what the project now offers.

BaseFragment and BaseAdapter are probably Java-side classes with abstract getter methods, so the overrides have to be getLayoutId() and getItemLayout(). The adapter's bindItem signature takes a non-null RecyclerView.ViewHolder, and a nullable parameter will not count as an override. CategoryModel has setCategoryId, which I call directly. Why the property form fails for categoryId but not for categoryName is unclear; probably there is no matching getter, and that needs a look. Finally, the single-letter ad calls are unclear names. The SDK methods that fit the usage are getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp) and addTestDevice(id).

I am keeping behaviour identical rather than reworking anything. The width calculation stays as it is: widthPixels divided by density, truncated to an Int. The test device id string stays, and so do the cursor reads of "id" and "category_name". The id is still stored as text.

BaseFragment now declares releaseResources as abstract. This fragment holds nothing that needs freeing beyond what onDestroyView already handles, so an empty override is enough. I could try to move adView teardown there, but that would change lifecycle behaviour in a fix that is only meant to restore compilation.

TranslateFragment needs the same layout-id, ad and cleanup-hook changes. It also needs its HTTP callback switched to JsonHttpResponseHandler.onSuccess with Header, so both fragments stay consistent.

A test should pin down a few things:
- The fragment inflates fragment_home.
- A cursor row with integer id 3 yields a CategoryModel whose categoryId is "3".
- The adapter uses row_category.
- The requested banner width equals the screen width in dp.